The disposal callback used by the home screen and the seek preview manager no longer builds against the rest of the app. It still refers to lifecycle, compose-runtime, coroutine, function and HTTP-call types by names the project does not provide; everywhere else those types go by different package and class names, and neighbouring screens are moving to them too. Make this class build against the types the project actually has, with the same behaviour. Disposing must still detach the resume observer and notify the home view model, and must still fully shut down the seek preview manager and its caches.

Right now CleanupRunnable has two variants and one dispose entry point. Variant 0 takes a lifecycle owner, a ResumeLifecycleObserver, a HomeViewModel and a state holder. On dispose it removes the observer from the owner's lifecycle, calls setActive(false) on the view model, and invokes the function stored in the state. Variant 1 takes a SeekPreviewManager, an effect scope it does not keep, an AtomicReference, a Context and a MemoryTrimListener. On dispose it unregisters the component callbacks, clears the shared reference, and cancels any remote source call. It then launches a RefreshCoroutine, queues a final ScheduledTask on the thumbnailer's executor before shutting that executor down, and starts a ThumbnailCleanupJob against the cache directory with a 20971520 or 62914560 byte limit depending on lightTier.

The trouble is what the class is written against. It implements DisposableEffectResult and overrides dispose(). It casts to LifecycleOwner, MutableState and Function0, declares a RealCall, and calls BuildersKt.launch and ResultKt.createFailure. None of those names match the types the rest of the project uses. The seek and tick handlers being updated alongside this class already refer to the state holder as q0.u0_2 and the coroutine scope as wg.a0_2, the collections job refers to the lifecycle owner as androidx.lifecycle.x_2, and all three put the function interfaces under lg. So this class has to follow the same names, or the callback cannot be handed to whatever registers it.

My approach is a direct rename with no change to control flow. The class implements c0_2, and its single method becomes a(), because that is the member name the project's disposable-result interface uses. The constructors take x_2, u0_2 and d0_2. In the first variant, removing the observer goes through x_2.i().l(...), and the stored callback is cast to a_2 and run with d(). The HTTP call field is typed h, and it keeps its cancel(). I considered leaving the readable names and adding an adapter layer instead. That would add a second copy of every interface and diverge from the sibling files, so I am rejecting it.

The coroutine launches need care. The old code passed an empty context and the default start mode explicitly. The project's launcher, b0_2.w, takes scope, context, start, block and a trailing mask. I pass null and 0 for the middle two with a mask of 3. That mask probably marks both as defaulted, which should reproduce the empty context and default start. I still need to confirm that against b0_2's signature, because a wrong mask would change the start mode silently. The failure wrapping turns into c_2.l(th). Its result was discarded before and is discarded now, so a failing unregister or execute still lets the rest of the shutdown run.

A few edge cases have to keep holding. The reference is cleared only while it still points at this manager. A null remote source, a null thumbnailer or a null cacheDir each skip their step. The thumbnailer is marked closed before its last task is queued, and shutdown() still comes after that task. I am not changing any of these conditions or their order. I should also check the other implementors and callers of the disposable-result interface, plus any code that constructs CleanupRunnable, so the new parameter types line up.

For tests, I want one for variant 0 that checks three things on a(): the observer is removed, setActive(false) is called, and the stored function runs exactly once. For variant 1, the tests should check that unregister is called, and that an exception from it does not stop the executor shutdown. They should also check that the call's cancel() runs and the cancelled flag is set, and that the cleanup job receives 20971520 when lightTier is set and 62914560 when it is not.